DeleteListAction, like the other list actions in app.sync2, extends pc.volatile_, implements oc.try_ and returns ec.while_.throws__4. Those names say nothing about what the types are. The class should be written against the standard Kotlin lambda, function and Unit types so readers can tell what it is, with no change in behaviour.

Right now DeleteListAction extends pc.volatile_ and implements oc.try_<List, Object>. It holds the CatalogRepository owner. In volatile__2 it calls owner.cubeturnikDao.deleteItems(items) only when the list is non-empty, and it returns ec.while_.throws__4 in both cases. Judging by how these classes are used, pc.volatile_ is the lambda base, oc.try_ is the one-argument function interface, and throws__4 is the singleton Unit value. Those readings are probably right, but I want to confirm them before relying on them. I am switching to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. I am leaving volatile__2 and its body as they are, so the empty-list guard stays exactly as it is now. I am also updating the Javadoc so it names Unit.INSTANCE.

The same substitution has to go through the sibling classes too: ListUpdateAction, UserAccessPermitListAction, WoodClassListMapper, and the Rx-using view models and fragments. Otherwise the codebase ends up with mixed types. A test should check two things. First, an empty list makes no DAO call and still returns Unit.INSTANCE. Second, a non-empty list is passed to deleteItems exactly once.